The parsed log line type in the shared kernel package is called KernelLogEntry. The "Kernel" prefix adds nothing, since the package already says where it lives, and it makes signatures in the connections screen, the log card and the refresh loop long and noisy. Please rename the type across the app to a plainer name. The shape, parsing and behaviour of log entries should stay exactly as they are.

ConnectionsRefreshLoop holds a MutableState<List<KernelLogEntry>> for logs. Its inner log loader's runSuspend returns a Pair of the raw text and a List<KernelLogEntry>, or null when the text matches the last load so nothing is parsed again. The private writeLogs helper just assigns the list to the state. None of this logic needs to change. This is a pure rename, so in this file I only touch the import and the four type mentions: the constructor parameter, the runSuspend return type and writeLogs' two parameters. I rename the class itself, not a typealias, because an alias would keep both names alive, and the point is to drop the redundant prefix.

The rename reaches beyond this file. The data class declaration in the kernel package changes. So do LogParser's parseTail signature, its entry list and its two construction sites, plus its header comment. LogCard's parameter and import change, as do ConnScreen's remembered logs state and ConnectionItemContent2. That last one casts with a fully qualified name and a comment, so a plain import search would miss it. I'll also grep the whole project for KernelLogEntry afterwards, since leftovers in other platform modules probably exist. Behaviour doesn't change, so the build itself is the main check. An existing parser test, if any, should still pass on the renamed type, with entries newest first and continuation lines appended to the previous message.